Tests that use the current location fake the reverse-geocoded address along with the position, so the app's own lookup never runs and the "no place found" path is never checked. Tests should set only the device's position and permission, and let the app name the place.

Right now the tests call HostGeocoder.hostAt with a coordinate and the address lines to return, under @Config(shadows = HostGeocoder.class). The stubbed geocoder supplies the address text itself, so tests expect strings like "300 N Broadway, Lexington, KY 40508" that the app never works out. The real lookup is skipped, and its failure branch (R.string.your511_no_current_location_found, and "No results found for lat/lng …" on the map) cannot be reached. I'll add a static TestHost.hostAt(lat, lon) that grants ACCESS_FINE_LOCATION through the application shadow and simulates a GPS_PROVIDER Location on the shadow LocationManager, with the time set to now so it probably isn't treated as stale. It takes no address, on purpose.

Callers then drop the shadow config and assert on whatever the app's lookup returns. That lookup probably goes to a stub-server gazetteer, and its exact result strings still need checking. The tests should pin down both outcomes: a spot near a known place gives the gazetteer name and address, and a point far from any place, such as Louisville, gives the "not found" message. Calling hostAt again must replace the earlier position, so a test can move the device partway through. HostGeocoder may then go unused elsewhere; that needs a look.